In native ads, the call-to-action button does not always sit where the configured position says. When the layout parameters already carry the opposite alignment, the left or right setting is ignored or conflicts. The button should always follow the configured left or right position.

In DGAdNativeHelper, the code branches on color_button_pos and edits the RelativeLayout.LayoutParams taken from bt_cta. A value of 0 sets WRAP_CONTENT width and adds ALIGN_PARENT_LEFT. A value of 1 sets MATCH_PARENT. Any other value sets WRAP_CONTENT and adds ALIGN_PARENT_RIGHT. The params object belongs to the view itself, so rules build up on it. If the XML or an earlier bind already set ALIGN_PARENT_RIGHT, adding ALIGN_PARENT_LEFT keeps both rules. RelativeLayout then pins both edges, or lets one win, so the button stretches or ends up on the wrong side.

The simplest fix is to clear the opposite rule before adding the wanted one: remove ALIGN_PARENT_RIGHT in the left branch and ALIGN_PARENT_LEFT in the right branch. removeRule needs API 17, so the project's minSdk still needs a look. Resetting all rules would also drop other rules, such as vertical ones, that the layout probably relies on. The MATCH_PARENT branch does not care which side it is aligned to. A test should bind a left layout and then a right one on the same view and check that only the matching rule remains.